The enum of payment item codes (CCP, IST, OLP, MLP, CVS, DOLFIN_DEFER) is called PaymentMethod2. That name says nothing, gets aliased on import, and is easily confused with the PaymentMethod entity. It should get a descriptive name used the same way everywhere, so readers can tell what these constants represent.

The enum in the fillorder.payment package holds the item codes that the payment views and helpers compare against `itemCode` strings through `.name`, or switch on directly. Its current name, PaymentMethod2, reads like a second version of the `PaymentMethod` entity rather than a set of codes. One list view even imports it as `PaymentMethodType` to make the `when` branches readable. I'm renaming it to PaymentItemCode and dropping that alias so every file uses one name.

This file imports only MLP and OLP as members, so only those imports need updating. The rename is purely nominal: entry names stay the same, so every `.name` string compared against `itemCode` is unchanged. The list view, the first-level item view and the mobile-banking save listener change the same way. I'll still grep for any remaining PaymentMethod2 references, including any in other modules. The existing build and any payment-selection tests should pass unchanged, which confirms behaviour hasn't moved.